The activities call the shared HTTP client through the name `request`, and a couple still go through a separate `requestHelper`. The call should have one consistent name across every activity, with the same arguments and behavior, so the client API reads clearly and stays uniform everywhere.

In this activity, the add and get calls for change-into user info both go through `httpClient.request`. The first passes request code 2, the second code 4, each with its URL, `resultCallback` and a parameter map. The second call's map holds only the token. The client's entry point is being renamed to `sendRequest`. That name says the call dispatches a network request. `request` reads like a noun or a getter. Once the old name is gone, every caller has to switch, including this file. Codes, URLs, callbacks and parameters stay exactly as they are, so the callback still routes responses by code.

I'm renaming instead of keeping `request` as an alias. An alias would leave two spellings in use. Other activities change the same way, and some that used `requestHelper` now call `httpClient.sendRequest`. It's probably worth a search for any leftover `request(` call or subclass override. A test should confirm each call still reaches its URL with the same request code and parameters.